The game test host starts the plain GameActivity with a hand-typed "gameSkill" extra. GameActivity is now an annotated activity that reads its skill extra under a named key and is wired up by its generated subclass, so the host has to launch it as the app does.

Right now GameHost builds an Intent for GameActivity.class, puts the skill under the literal key "gameSkill", and gives that intent to Robolectric.buildActivity(GameActivity.class). Now that GameActivity carries @EActivity and @Extra, its layout, beans, view injection and extra reading probably only happen in the generated GameActivity_ subclass. Creating the plain class would skip all of that, so getEngine() and the factory setup that follow in the constructor would probably be working on an activity that was never wired up.

I switch both the intent target and the built class to GameActivity_, and I use GameActivity.GAME_SKILL_EXTRA in place of the hand-typed string so the key cannot drift away from the one the activity reads. I keep the field typed as GameActivity, because the subclass fits it. I could have used the generated intent builder instead, but a plain Intent changes the host the least. Any other tests that create GameActivity directly still need a look. The existing game tests that go through GameHost should still pass, which shows the engine and layer come up from the annotated activity.